In the editor style dialog, pressing OK with a non-numeric value in the vertical line column, indent, or lines-per-scroll field partially applies the settings. Colors, font and earlier fields are already written to the style sheet before the bad entry is hit. The dialog should change nothing unless every numeric field is valid. Separately, the color chooser's OK flag should not carry over from an earlier use, so that cancelling always keeps the original color.

Right now okButton_actionPerformed sets itsOk to true and writes the colors and font into itsStyleSheet before it parses anything. Only then does it build an Integer from lineColNum, then from indentValue, then from scrollValue, setting each value as it goes. If any field holds something that is not a number, the Integer constructor throws NumberFormatException partway through. By then the style sheet is half updated and itsOk is already true. My fix is to parse all three fields at the very top of the handler, before itsOk or any setter is touched. The later code then just uses those parsed values, so a bad field throws before any write happens. I keep the existing aValue flow so the change stays small. Showing an error message to the user would be a separate improvement; how the exception is handled higher up still needs a look.

The color chooser has a related problem. itsColorChooserOkSelected is only ever set true, by the OK listener. If I clear it just before aChooserDialog.setVisible(true), an earlier OK can no longer make a later cancel count as accepted. Tests should check three things. With a non-numeric indent, the style sheet's colors, font and vertical line column stay unchanged and itsOk stays false. With all fields valid, everything is applied. Cancelling the chooser after a previous OK returns the original color.